Screen-on reminders fire again on every wake of the device. Once one reminder has been shown, the next one should come only after its spacing has passed, so users aren't nagged on each screen-on but still get the rotating reminders, antivirus first, a day later.

Today in ShortcutNotificationJobTest the junk reminder is shown, and then the rotating reminders are exercised straight away by recording a fresh JUNK update time and running ReminderTask again. Nothing pins down what should happen on a second screen-on right after a reminder. The real flow needs each reminder to wait for its spacing. So I am adding a check in the test: cancel all notifications, run ReminderTask once more at once, and expect no notifications at all.

To then reach the rotating reminders, the test has to look as if a day has passed. I'll backdate the stored last-shown time through Analytics.put under "fl_lsn"/"k_lsn_jc" by 86400000 ms rather than faking the clock. This probably matches the key the reminder code reads, which still needs a look. The test should still see the antivirus reminder first after junk is cleaned.